When the follow/unfollow relationship request in the user list fails on an I/O or protocol error, the method hands back null, and callers that read or compare the response can crash. Failures should instead produce an empty, non-null response so the list keeps working.

Right now the relationship call builds an HttpPost to the users relationship endpoint with the action parameter. It starts `response` as null and only assigns it after `EntityUtils.toString` succeeds. Any exception in execute or reading the entity leaves it null, and the comment says so. Callers probably treat the result as a string, parsing or comparing it, so a null will likely surface as a NullPointerException far from the network failure. The smallest fix is to start `response` as an empty string and update the comment to match. That way a failure looks like "no content", not a missing object. I'm choosing this over null checks at every call site.

The callers still need a look to confirm that an empty string sends them down a harmless path. For example, a JSON parse of "" should throw a JSONException that they already catch, not be mistaken for success. A test should force the HTTP client to throw and check that the method returns "" and not null. It should also check that a normal response body is still returned unchanged.